The topic list screen tells its list fragment which kind of list to load with bare numbers: 2 for topics I follow, 3 for today's hottest, 4 for topics I created, and 6 for the topics in a group. Nothing at the call site says what these numbers mean. The topic index screen uses its own, different numbering for similar sections, so the two are easy to mix up. I want each call to name the list kind it asks for, with exactly the same behaviour as today, so the code is easier to read and safer to change.

Today FeedTagListActivity switches on an incoming type and, in each branch, sets a title and then calls FeedTagListFragment.newInstance(uid, N, ...), where N is a raw int: 2, 3, 4 or 6. The fragment reads that int to decide what to fetch. The trouble is readability and drift. In FeedTagIndexActivity, FeedTagIndex is built with 1 for today-top, 2 for founder and 3 for user-followed. So "2" means "followed" in one place and "founder" in another. A reader or a later edit can easily pass the wrong number, and nothing would catch it.

My plan is to refer to type constants owned by FeedTagListFragment: TYPE_USER_FOLLOWED_FEED_TAG, TYPE_TODAY_TOP_FEED_TAG, TYPE_FOUNDER_FEED_TAG and TYPE_FEED_TAG_GROUP_ITEM. The fragment is the one that interprets the value, so the names should live with it, not in the activity. This matches how FeedTagIndexActivity is moving to FeedTagIndex's own constants. An enum would add type safety, but the value travels through newInstance and probably through fragment arguments as an int, so int constants keep that path unchanged. The constants must equal 2, 3, 4 and 6 so existing behaviour doesn't change. I still need to check the fragment's own branches against them.

I'm leaving the activity's switch case labels as literals for now. They describe the activity's incoming type, which only coincides numerically with the fragment type. Tying them together would assert a link I haven't verified. The group branch keeps passing feedTagGroupId and the intent-supplied title, which can still be null. A test should check that each branch builds the fragment with the same type value and the same extra arguments as before.